The expert detail screen and several other classes handle possibly-null values through a helper class, n1.f_2, whose methods are called f, d, g and h. Nobody can tell from a call like f_2.f(expert).d(Expert::getExpertiseName).g("") what it does without opening the helper. That slows review and invites mistakes in null handling. I want these call sites to use clear, self-describing names for "wrap a nullable value, transform it, fall back to a default". Every screen must behave exactly as it does now.

In ExpertDetailFragment, f_2 appears in three places. The click handler reads the service latitude, longitude and address, falling back to null. The Expertise region reads the certification description and expertise name, falling back to "". The address block formats the service address into an HTML string resource, falling back to "". From how it is used, f wraps a nullable value, d maps it, g supplies a default and h unwraps. That is the familiar optional pattern under names that tell a reader nothing. I want to switch to util.Optional with ofNullable, map, orElse and get, which keeps the same call shape so each site changes in place. Rewriting these sites as explicit if/else null checks is the alternative, but it would change the structure of every call and make it harder to show that behaviour is unchanged.

This only helps if the semantics match exactly. I need to check that map on an empty value stays empty, and that a mapper returning null also gives the default, as d probably does. orElse must evaluate its argument eagerly, like g. That matters in LocationPresenter, where ExpertUtil.getCategoryName runs even when a category name is present. get must fail on a null value the same way h does. The ofNullable(...).orElse(null) calls for latitude and longitude are redundant, but I keep them to limit this to a rename.

The same swap is needed in ChatRoomUtil, LocationPresenter and HomeHealthNewsPresenter. HomeHealthNewsPresenter also moves from b_2 and h_2 to Collectors and ListStream, so those need an equally careful semantic check. Tests should pin down that a null expert yields "" for the validated text and the expertise name. They should also check that a missing service address renders the resource with an empty string. Finally, a present value must pass through unchanged.